The notification code in the call-recording service calls the NotificationCompat.Builder API through opaque single-letter members and a constructor that takes an odd extra byte argument. That code is hard to read and fragile against the support library's public API. Use the documented builder calls so the notification code is clear and maintainable. Notification behaviour must stay the same.

Right now the service builds its "Recorder Running" notification with `new NotificationCompat.Builder(appContext, (byte) 0)`. It then assigns the content PendingIntent to a field named `d` and sets the sound through a method named `a`. These names are unclear and don't match the public support-library surface, so anyone reading or updating the code can't tell what they do without digging. The intent is plain from context, though. `d` holds the PendingIntent from `PendingIntent.getService(...)` built on `launchIntent`. `a` receives the default notification ringtone URI. So I'll use the single-argument constructor, `mContentIntent`, and `setSound`.

Behaviour should not change. The ticker, title, text, small icon, pending intent, sound and the later flag assignment all stay as they are. The outgoing-call service, the reminder service and MainActivity's AlertDialog builders use the same cryptic calls, so they get the same treatment. A useful test builds the notification and asserts that `contentIntent` and `sound` hold the expected values. Because the assignment after `build()` replaces the flags, the test should also check that the flags end up as only `FLAG_AUTO_CANCEL`.